On the add-income screen, the first input field is still called ui_add_member_edit01, a name left over from the add-member screen, although its layout id is ui_add_income_edit01. Every other income field already follows its id, so this one is easy to miss and misleading to anyone who edits the screen. Clicks on the first four inputs and the bottom button also go to a handler named onViewClicked, while the activity is meant to handle them through onClick. The field should be named after its id, clicks should arrive at onClick, and the screen should behave exactly as it does now.

Today the binding for AddIncomeActivity looks up tv_topTitle, the edits ui_add_income_edit01 to 04, three further edits that get no click listener, and shop_bottom. It stores each one on the target. The first edit is looked up by the id ui_add_income_edit01, but it is stored in a field called ui_add_member_edit01, and unbind clears that same field. A comment in the constructor already points out this mismatch and says a rename has to touch the binding, the activity and the unbind line together. All five clickable views get a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked.

There are two causes. The field name was probably carried over from the member screen and never brought in line with its id. The handler name is now wrong because the activity will handle these clicks through onClick(View). Since the binding calls the target directly by name, the binding, the activity field and the activity method all have to change at once, or the project will not compile. I also need to rewrite the class Javadoc so it names onClick, which is the method that tells the views apart by id.

The other bindings in the project do not settle the naming question. The prize binding sends its clicks to onViewClicked, while the shift-scheduling binding sends its clicks to onClick. So I follow what this activity uses, not a project-wide rule. One alternative would be to keep the old field name and only fix the handler, but then the comment about the mismatch stays true and the confusion stays. The better fix is to rename the field to ui_add_income_edit01 in both the cast and the unbind, and to drop that comment once it no longer applies. I keep edit01View as the name of the stored listener view, because it already fits the id.

Beyond this file, AddIncomeActivity needs its field declaration renamed, along with every place that reads it. Its click handler needs to be onClick(View) and still switch on view ids. I need to check that nothing else in the project still reads ui_add_member_edit01 on this activity, and that no other caller uses onViewClicked there. The three listener-free edits and tv_topTitle keep their current handling. The debouncing wrapper also stays the same, so repeated fast taps behave as before.

A test should inflate the screen and click each of the four income edits and shop_bottom. For each click it should confirm that onClick receives the view with the matching id. It should check that ui_add_income_edit01 holds the EditText found by that id, and that unbind sets it to null along with the other fields. It should also check that a second unbind still throws IllegalStateException with "Bindings already cleared." Finally, it should confirm that clicking one of the three listener-free edits never reaches onClick.